Beans with a java.util.Date field, a boxed Float field, or a field of any type the helper has no special case for (an enum, say) cannot be saved: insert and update fail on a cast. Boxed Float columns are not created as REAL either. Reading a row back into a class that declares a static constant such as serialVersionUID fails, and when mapping a row fails, DataToBean can still hand back a half-filled object. Saving and loading should work for these fields, static members should be left alone, and a failed read should return null.

The helper finds each field's kind by comparing a `type` string against literals, and the Float branches everywhere test for "class java.util.Float". No class has that name; a boxed Float reports "class java.lang.Float". So only the primitive float is recognised. A Float field never gets a REAL column from BeanToTable, and in BeanToInsert and the update path it falls into the final else, which casts the value to String and throws. The fix is to use the real class name in all five places (table, insert, update, DataToBean, DataToBeanList).

The Date branch has a subtler problem. The file imports java.sql.Date, so the unqualified `(Date)` cast in insert and update is a cast to java.sql.Date. A field declared as java.util.Date holds a plain java.util.Date, and that cast fails, even though the branch explicitly accepts "class java.util.Date". I will cast to java.util.Date instead. That covers both kinds, because java.sql.Date is a subclass, and getTime() is all the branch needs. The readers can keep building `new Date(long)`. That is a java.sql.Date, which still fits a java.util.Date field, so I leave the reading side alone.

The catch-all else assumes every remaining field is a String. Any other type, such as a TimeUnit enum, hits a ClassCastException. I could add branches for more types, but the column type for unknown kinds is most likely text anyway. So the simplest consistent behaviour is to read the value as Object and store value.toString(). Strings are unaffected, because their toString() is themselves. This only makes the write succeed. Reading such a column back into an enum field is not handled by the readers, and I am not claiming it round-trips.

On the reading side, DataToBean and DataToBeanList walk getDeclaredFields(), which includes static members. A class with `private static final long serialVersionUID` makes fields[i].set throw IllegalAccessException, so the whole read fails. Static fields are not per-row state, so both readers should skip them next to the IgnoreField check, using Modifier.isStatic. I still need to check how BeanToTable and the insert path treat statics, since a model like that has to be created and inserted before it can be read.

When DataToBean hits an exception part-way through, newbean already holds an instance, possibly half populated, and the method returns it. Callers cannot tell that apart from a good row. I will set newbean to null in every catch so a failed mapping returns null, and widen the javadoc to say so. The cursor is already closed in the finally, so that stays as it is.

A test should create tables for a small model with a java.util.Date, a boxed Float and a static serialVersionUID. It should insert one instance and read it back through DataToBeanList, checking the epoch millis and the float value. It should also read through DataToBean with a numeric where clause on the price, which only works if the column really is REAL. A second model with an enum field should insert successfully, which pins the toString fallback. In the user test I also want to assert that userName survives save and update, which needs a getter on UserInfo_Model.